HomeScreen no longer matches the home components it calls. Those components have been reworked: the main home composable is now capitalised, MainToolBar names its state-holder parameter differently, the state holder is changed through setter calls rather than direct assignment, and HomeFloatingComponent no longer takes a scope receiver. HomeScreen needs to be updated to those signatures so that it compiles and behaves as before.

Right now HomeScreen imports and calls mainHomeComponent in lowercase. It passes the state holder to MainToolBar under the name stateHolder, sets stateHolder.isErrorShown = true when MoveToHomeTab fires, and calls HomeFloatingComponent with `this` as its first argument. MainHomeComponent is now declared with a capital M and takes homeStateHolder. Its state holder is changed through setters such as setLoading and setFirstLoad. So the old calls here most likely no longer line up. The fix is mostly mechanical. I import and call MainHomeComponent, pass the named argument homeStateHolder to MainToolBar, and switch to setErrorShown(true) to match the setter style used elsewhere. I also drop `this` from HomeFloatingComponent, assuming its new signature takes only the view model, the state holder and the hidden flag. I should confirm that in its declaration.

Nothing here should change behaviour. The error flag is still set before trackHeaderIconClick, and the MainHomeComponent arguments stay in the same order. If the named homeStateHolder argument goes first, the two positional values after it are still accepted, but I should check that MainToolBar declares its parameters in that order. The main check is that HomeScreen compiles. A light UI test could then confirm that tapping the home header icon sets the error-shown state and fires the tracking call.